The "all tournaments" marker is the raw string "ALL", and it is typed separately in many places. In the event overview fragment it appears in spinner setup, in the onResume and onPause visibility checks, and in the background event filter. The widget configuration filter repeats it too. If any one copy is mistyped or changed, the spinner and the filtering stop agreeing with no warning. The marker should be defined once and used everywhere it is needed. This fits a wider cleanup that replaces unexplained literals, such as bare 0 flags and API level 11, with named values. Behaviour must stay the same.

In the overview fragment, "ALL" does two jobs. Compared against Appdata.APP_FOR_EVENT, it decides whether the tournament spinner is shown in onResume and in setup, and whether hideSpinner is called in onPause. It also acts as a value. It goes first in the abbreviations list so that position 0 maps to the spinner_all_tournaments label. It replaces a null abbreviation in the loading task, and it works as a wildcard in the filter that lets every event through. The widget configuration fragment's task does the same null-to-"ALL" swap and the same wildcard check. Nothing ties these copies together, so they agree only because they happen to be typed the same.

I'll add a single public constant on Appdata, named ALL_EVENTS and holding "ALL", and use it in every one of these places. Appdata is the natural home because APP_FOR_EVENT already lives there and is compared against this marker. An enum or a null sentinel would change the shape of the abbreviations list and the data passed to the AsyncTask. A constant keeps the value identical, so APP_FOR_EVENT and any stored type strings still match. The value should stay "ALL" in case it is persisted or configured somewhere; that still needs a look. The comments that mention "ALL" can stay as they are, because they describe the value.

There are some edge cases to keep intact. A null parameter must still fall back to the wildcard. The equals calls keep the variable on the left, and this is fine only because APP_FOR_EVENT and the abbreviation are non-null at those points. The filter also calls event.getType().equals, so a null type on an event would still throw. I'm leaving that behaviour unchanged. I should search for any other bare "ALL" comparisons elsewhere in the project.

Alongside this, I'm replacing other unexplained literals: MODE_PRIVATE for the preferences mode in Appdata, Base64.DEFAULT in ObjectBroker and SerializableJSONObject, and HONEYCOMB for API 11 in SoccerActivity and ListProvider. A test should confirm that Appdata.ALL_EVENTS equals "ALL". It should also confirm that the filter returns every event for both null and the wildcard, returns only matching events for a specific abbreviation, and that spinner position 0 still shows the all-tournaments label.